In the wallpaper detail screen, the private method that applies the original wallpaper once the countdown finishes is called `waaloroginal`, a name whose meaning is unclear. That makes the flow hard to follow and to maintain. Please give it a descriptive name that says what it does, and keep the code comments that refer to it accurate.

The countdown's `onFinish` calls `waaloroginal()` and then dismisses the progress dialog. Judging by its doc comment, this method picks the coin value from `WallpaperAdapter.mFilteredList` or another source depending on `MainActivity.klikwall`, and then sets the wallpaper through the application context's WallpaperManager. It sits beside `setWallpaper`, so a name in the same style, `setOriginalWallpaper`, says what it does and reads well next to its sibling. This is only a rename. The body and its behaviour stay exactly the same.

The method is private, so the only references to update are inside this class: the call in `onFinish`, and the comment near the coin reward code that says `setWallpaper` and this method write to `txtgetcoin` and rely on `onResume` having run. I'll search the class to make sure no other call site or comment still uses the old name. No test is needed beyond a successful build and a quick manual check that the countdown still ends by applying the wallpaper.